The water reminder module's date picker still uses the old `DateDay` type and imports `toDateDay` from `datetime`. The rest of the module now passes dates around as `common.Dated`. The picker needs to hand back that same date type so callers compile and stay consistent.

Right now `DatePicker` takes an optional `Calendar` and a callback of type `(DateDay) -> Unit`. In `onDateSet` it builds a `DateDay(day, month, year)` and passes it on. It leaves the month zero-based, as the comment says. The calendar adapters, `MonthlyCalendarView` and `WaterReminderViewModel.getSelectedRecords` all switch to `Dated` from `common`. So the picker's callback type would no longer match what its callers pass. The `toDateDay` helper also moves from `datetime` to `common`, and the old import would break.

The fix is a straight type swap. The callback becomes `(Dated) -> Unit`, `onDateSet` constructs `Dated(day, month, year)` with the same argument order, and the `toDateDay` import now comes from `common`. I keep the month zero-based so callers see no change in meaning. I still need to check that `Dated` takes its constructor parameters in that order and that `common.toDateDay` has the same receiver and return type as before. Any remaining users of `DateDay` in the module should be updated the same way. A test should confirm that choosing a date gives back a `Dated` with the day and year unchanged and the zero-based month.